The callback that handles the like-status reply in GamePresenter's loadStatus has a vague numbered name, GoodsCallback2, which says nothing about its job. It should get a name that describes the game-match like reply, so readers can tell it apart from other goods callbacks.

Right now loadStatus builds a Request with the opaque key string and the caller's map, then calls useLike on the ApiService. It enqueues a GoodsCallback2, passing the presenter and the index, and that callback stores them as owner and code. The "2" suffix and the "Goods" prefix hide the fact that this callback handles the like reply for the game match. The javadoc on loadStatus also refers to the class by that name.

I'm renaming the class to GameMatchLikeCallback in place rather than merging it with some other goods callback, because its behaviour and fields stay as they are and only the name is wrong. The class declaration, its constructor, the instantiation in loadStatus and the javadoc all change together. The class comment still says it reports "goods results", which probably deserves a look. I also need to search the project for any other references to GoodsCallback2. No behaviour changes, so a clean compile, plus a check that the index still reaches the callback's code field, is enough.